The Retrofit interface is inconsistent about how it names the API key parameter. Several methods, among them getPrinterObjStatus, getDashboardStats, getMonitorStats and the reboot, shutdown and restart calls, use the misspelled apKey, while others such as getGcodeStore use apikey. This sits alongside other typos in the codebase. The parameter names should be uniform and spelled correctly, so the interface reads cleanly and reviewers are not left wondering whether the difference means something.

In the interface, getGcodeStore takes its key as apikey. The printer-object query, dashboard and monitor stats calls and the machine reboot, machine shutdown and server restart posts name the same parameter apKey. The name has no effect on the request, because Retrofit builds the X-Api-Key header from the annotation and not from the Java parameter name. So this is a readability fix that does not change behaviour. I am renaming all of them to apikey to match getGcodeStore, rather than adopting some other spelling, which keeps the edit small.

This belongs to a wider cleanup of misspellings. Other parts of it include notiyTimer in MainActivity and upadteListViewItem and tempExtruderTaget in PrinterMonitor. Those are real identifiers that callers use, so every reference to them has to be updated in the same pass, and a build will catch any I miss. Parameter names in the interface are not referenced by callers, so this file needs no further edits anywhere else. A test is not really needed here. The existing requests should still send the same X-Api-Key header, and a mock-server check on one call could confirm that.